Pictures over 1 MiB in OOXML packages come out wrong when stored deflated. They are read whole into memory, but the bytes do not match what the zip holds, because the data is decompressed twice. These large images should load with their original bytes and full length.

For type 2 parts over 1 MiB, OoxmlPackage reads the entry fully into memory. When the zip method is 8, it passes the bytes from openEntryStream through BitmapUtils.inflate before sizing them with GeometryUtil.toExactSize. The comment in the new code says the entry stream already hands back inflated data. So the deflated path inflates bytes that are already plain. That likely fails or gives garbage, and toExactSize then pads or trims that to getSize(). I will treat both methods the same way: read the entry stream and size it. That leaves BitmapUtils.inflate with no caller in this path. Other code in the project may still use it, so I still need to check the callers before deleting it.

The test should build a zip the way Word writes it. Each deflated entry's local header should carry its sizes. It should include a picture of 1,200,000 bytes. Then it should assert that the part's stream length matches the original size and that the first byte is the original one.